Visibility handling across several view holders, views and fragments is written with bare integer literals: setVisibility(0) and setVisibility(8). The same literals are passed to VdsAgent.onSetViewVisibility. Readers must remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain the numbers. This hurts readability and invites mistakes when someone edits a branch. The goal is for every such call, including the matching VdsAgent reports, to state the intended visibility by name. Runtime behaviour must not change: each view ends up in the same state and the agent is told the same value.

In this view holder's bind logic, visibility is toggled several times. The title container relativeLayout shows when showTitle is set and otherwise goes away. The gallery block rlBase shows only when picEntity.a_p_id is non-null. describeTextView shows when picEntity.remark is non-null. The ivGoods badge shows when has_tags equals 1. Every toggle uses the raw literals 0 and 8. Apart from ivGoods, each setVisibility is immediately followed by VdsAgent.onSetViewVisibility with the same view and value, so the agent sees every change. A comment near the top even translates the numbers for the reader, which shows that the literals alone don't communicate intent.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. This covers both the setVisibility calls and the paired VdsAgent calls, so the two halves of every pair read identically. The framework constants have exactly these values (VISIBLE is 0, GONE is 8), so the compiled behaviour is unchanged. I'm choosing the framework constants over local named constants or a helper that wraps setVisibility plus the agent report. A helper would be tidier, but it would restructure many call sites across several files, and I want this change to be purely about meaning. The pairing with VdsAgent is written out at every call site that reports to the agent, so the literal swap keeps it intact without touching control flow.

The main risk is inconsistency. If I update one half of a pair and not the other, nothing breaks at runtime because the values still match. Still, the point of the exercise is that a reader can check by eye that the view and the report agree. So I'll convert both halves everywhere. ivGoods only calls setVisibility with no agent report, and I'll leave that asymmetry alone since it isn't mine to change here. I also need to confirm that android.view.View is imported in each file. It probably is, given the View-typed usage elsewhere, but I'll check each file, including ones with unusual formatting such as CashierPayWayViewHolder, where several statements share one line. The comment that still says "8 is GONE" should be reworded so it no longer leans on numbers.

The same pattern repeats in FeedLableView, ConfirmOrderShopSummaryViewHolder, PublishNoteFragment, CashierPayWayViewHolder and probably other files. I'll sweep all of them in one pass so the codebase doesn't end up half-converted. I'll search for setVisibility( and onSetViewVisibility( calls with literal arguments and make sure none remain. Any call that passes 4 (INVISIBLE) would get View.INVISIBLE, not a blanket replacement.

For tests, the behaviour to pin is that binding this holder produces the same visibility states as before. With showTitle true, relativeLayout should be VISIBLE, and GONE when false. rlBase should be GONE when a_p_id is null. describeTextView should be GONE when remark is null. ivGoods should be GONE unless has_tags is 1. If the agent can be observed, a test should also assert that the value reported to VdsAgent equals the view's resulting visibility for each pair.